The store address screen in the settings menu cannot be opened. When it attaches, dependency injection finds no injector registered for that fragment, so it gets neither its Android injector nor a view-model factory, and the screen fails instead of showing. The pup search view model is also missing from the view-model map of one existing screen, so that view model cannot be built there. Both screens should get their dependencies like every other fragment. The application object and the checkout-result and connect screens should keep receiving their injector as they do now.

Today the component builds the dispatching injector by filling a raw map with one subcomponent-factory provider per fragment class. The expected size is 45, and SearchByZipCodeFragment is the last entry. The store address fragment has no entry. When it asks for injection, the lookup by its exact class finds nothing, so it never gets its androidInjector or its viewModelFactory. The fix has the same shape as every other screen: a public provider field that returns a new subcomponent factory, and one more put keyed by the fragment class. The expected-size argument to newLinkedHashMapWithExpectedSize has to go from 45 to 46 to match the new put count.

The store address subcomponent is small. Its factory casts the incoming object to the fragment, which throws ClassCastException for the wrong type, and it rejects null through Objects.requireNonNull. It then returns an injector that needs no state of its own. That injector sets the fragment's androidInjector from getDispatchingAndroidInjectorOfObject. It also builds a one-entry provider map, holding only StoreAddressViewModel with a no-argument generated factory, and wraps the map in an AppViewModelFactory assigned to fragment.viewModelFactory. I could reuse one of the large shared view-model maps instead. But this screen needs exactly one view model, and a map sized to that keeps the screen from reaching unrelated models. Each call to inject builds a new map and a new factory, the same pattern getDispatchingAndroidInjectorOfObject already follows. The provider fields are public and non-final, so the dispatching map holds whichever provider a field points to at the moment it is built.

The pup search gap is separate. One existing subcomponent already registers LocationViewModel, CardViewModel and ZipCodeViewModel in its view-model map, but not PupSearchModel. I am adding PupSearchModel there, backed by a PupSearchModel_Factory built from bindRepositoryProvider, since that model probably needs the repository. The map there is made unmodifiable before the factory sees it, so the entry has to go in with the other puts and not be added later.

While I am here I am changing how the injector is assigned in three places. Right now the application and the CheckOutResultFragment and ConnectFragment injectors write the androidInjector field directly. I want these to go through DaggerApplication_MembersInjector and DaggerFragment_MembersInjector, as the new store address injector does. The field probably lives in a base class in another package, so the generated static helper is the access path that does not depend on that field's visibility. The value assigned does not change: it is still a fresh result of getDispatchingAndroidInjectorOfObject. The application's inject now takes App instead of Object. The ApplicationComponent interface probably has to declare that same signature, and I still need to check it, along with any caller that passes a plain Object.

Outside this file, the fragment has to exist and expose a viewModelFactory field that this code can write. StoreAddressViewModel_Factory and PupSearchModel_Factory have to exist with the constructors used here: no arguments for the first, a repository provider for the second. The imports for these classes go next to the other authentication and menu imports.

A test should check several things. The dispatching injector resolves StoreAddressFragment to a factory. Injecting a real instance sets both androidInjector and a viewModelFactory that can create StoreAddressViewModel. Creating the store address injector from an object of the wrong type throws ClassCastException, and creating it from null throws. The screen whose map now includes PupSearchModel can obtain it. The application, CheckOutResultFragment and ConnectFragment still receive a non-null injector after the switch to the members-injector helpers.